The chapter solutions screen does not build against the real AdMob and YouTube Data API types. Its fields, ad callbacks and ActionBar calls use unclear short names, and it refers to helpers that have since moved. Several tab and chapter positions also fill the list with the wrong set of entries. The screen should compile against the real SDKs and current helpers, and book screens should be able to reuse it by supplying their own list. The file host and the YouTube API root should be overridable for testing. With no override, they should keep their current values.

Right now the activity holds its interstitial, its YouTube client, a JSON factory and an HTTP transport under types with unclear short names. It calls ActionBar methods such as t, r, s and x, and its ad callbacks override methods named b, c and e. The behaviour these encode is clear from the comments. A dismissed ad opens the PDF and requests a new ad. A failed show does nothing, so the PDF does not open on that tap. Showing the ad clears the field. A failed load clears the field, and a successful load stores the ad on the activity field. I am moving every one of these to its real name: InterstitialAd, FullScreenContentCallback and its onAd* methods, InterstitialAdLoadCallback, AdRequest.Builder, YouTube.Builder, GsonFactory, NetHttpTransport, and the setDisplay*/setTitle ActionBar calls. The semantics stay exactly as the comments describe.

Other references have moved too. ListItem now lives in the model package. The theme helper is AppSetup.applyTheme, which the playlist and video activities also call now. AppText's singleton is INSTANCE, probably a Kotlin object, so I need to check that it exposes isEnabled. The playlist activity's companion stores a YouTube client, and its setter is setApiClient. I still need to look at that companion to confirm the name and parameter type.

Book activities need this same screen but fill the list from their own extras. One option is to copy the whole class. The better option is to drop the final modifier and add a protected hook, populateBookList, that returns false here. I call it first inside the solutions.isEmpty() branch. When it returns true, the big subTabIndex/tabIndex/itemIndex switch is skipped. The YouTube client still gets built afterwards, because that build sits inside the same empty-list branch. So a subclass that fills the list still hands a non-null adLoader to the playlist screen. As before, if the list was already non-empty, adLoader stays null and null is what gets passed on. I am also making adLoader public. That is probably for subclasses or other callers, and it needs a look.

Some positions call the wrong list builders. For itemIndex 0 in those branches, the Fifteen-numbered builder becomes the Fourteen-numbered one, and one Seventeen becomes Eighteen. One case 2 goes from Fifteen to Fourteen. The three "tab six" builders become the four-, five- and six-C builders. I need to confirm that StepListBuilder defines populateFourteenNumberedEntries, populateEighteenEntries, populateFourteenEntries, populateFourEntries, populateFiveEntries and populateSixCEntries. I also need to check whether the old builders still have any callers.

For testing, the download link prefix and the YouTube root URL are currently fixed. I read them from the system properties ncert.fileHost and ncert.youtubeRootUrl. The defaults are the current prefix and YouTube.DEFAULT_ROOT_URL, so nothing changes unless a property is set. I prefer this over a constructor argument because activities are created by the framework. The link still joins folderPath straight to fileName with no separator, so an overridden host needs a trailing slash, and folderPath still has to end with one too.

A test should pin down several things. With no properties set, the link matches today's prefix plus folder plus file name. A subclass returning true from populateBookList keeps its own entries, skips the switch, and still gets a built client. Each corrected position fills the expected builder's entries. The ad path is taken only while isAdsEnabled() is true, and a null interstitial opens the file directly. The adsEnabled flag should skip exactly one view and then reset to true.